The data-binding classes for the app's dialogs, DialogAgreementBinding among them, mark their nullable parameters and getters with an annotation called @Nullable2. That annotation is never imported in these classes and doesn't appear to resolve, so the classes probably fail to compile and the nullability contract on methods such as inflate, bind, getDialog and setDialog is lost. The wanted outcome is for these binding classes to build and to carry the standard AndroidX nullable annotation. Callers and lint should again see which arguments and return values may be null.

In DialogAgreementBinding, the root ViewGroup and the _bindingComponent Object parameters on the inflate and bind overloads are annotated with @Nullable2. So are the getDialog return and the setDialog parameter. @NonNull is used beside it on the inflate and bind methods, so the non-null half of the pairing is fine and only the nullable half is broken. The imports list no Nullable2 type, and I can't tell what it was meant to refer to. The clear intent in every spot is "this may be null": root can be null when not attaching, the binding component is optional, and the dialog variable starts unset.

The fix is to use androidx.annotation.Nullable everywhere @Nullable2 appears and add that import next to the existing ones. I considered defining a Nullable2 annotation so the name would resolve. That would add a project-specific type that no tooling recognises, and the AndroidX one is what data-binding code normally pairs with @NonNull. Only annotations change. Method signatures, casts, the R.layout.dialog_agreement references and the calls to inflateInternal and bind stay as they are.

The same problem shows up in the sibling bindings DialogCreateDirectSignBinding, TopicMoreActionDialogBinding, DialogSelectDateRangBinding and SelectDesignerToolDialogBinding, and probably in others. All of them need the same replacement. Otherwise the build still fails on whichever class is left behind. I should search the whole project for any leftover @Nullable2 after this. There is no runtime behaviour to test. The check is that the module compiles, and that a caller passing null for root or the component produces no nullability warning in lint.